In the store screen, once a size or colour with a zero price is selected, the total price label disappears. It stays hidden after the user switches to an option that does have a price. The price should reappear whenever the selected option has a non-zero price, so shoppers always see what they will pay.

In StoreFragment there are three places that update totalPrice: one for a matched attribute, one for selectedSize, and one for selectedColor. Each checks whether the price is 0.0. If so, it sets totalPrice to View.GONE. Otherwise it only sets the text through IOUtils.getFormatedAmount. Nothing in these branches restores visibility. After one zero-priced selection, the view therefore stays GONE, and later formatted amounts are written into a hidden label. That is the bug.

The simplest fix is to set totalPrice to View.VISIBLE in each non-zero branch, next to the text update. That makes each branch set both states explicitly. It also avoids relying on some other part of the screen resetting the view. I apply it in all three branches, because each can follow a GONE set by another. A test should select a zero-priced size, then a priced size or colour, and check that the label is visible and shows the formatted amount. It should also check that a zero price hides the label again.